In the tab lock screen, the click listener classes have names that describe something other than what they do. The lock button's listener is named for passcode mode. The forgot-passcode button's listener is named for cancelling. The signal strength listener and the search-key blocker for the loading dialog carry unclear numbered names. Readers misjudge what each button does, so the names should match each class's actual role. Behaviour must not change.

TabLockActivity wires lockClickListener to PasscodeModeClickListener, which sets commandType to 0 and calls startCommand. It wires forgotClickListener to TabLockCancelClickListener, which sets flipped and shows dialog 16. Each name points the reader at the wrong button. SignalStrengthListener2 and SearchKeyBlockerTwo only hint at their purpose through a numeric suffix. I rename the classes by role, using the TabLock prefix: TabLockLockButtonClickListener, TabLockForgotPasscodeClickListener, TabLockSignalStrengthListener and TabLockLoadingSearchKeyBlocker. The class doc comment about flipping and dialog 16 moves with the forgot-passcode body, and the commandType comment moves with the lock-button body.

I only rename and keep every method body unchanged, so there is no behaviour risk beyond the references. The classes are package-private and take the activity in their constructors. Any other reference in the package still needs a look. The comment in TabLockMessageHandler about the APA-0012 handling mentions "passcode click listeners", and I reword it to name the lock button and passcode entry listeners. A test should confirm that the lock button still leads to dialog 47 for APA-0012 through commandType 0, and that forgot still shows dialog 16 with flipped set.